The navigation bar entity type used by the activity binding classes is named TitleBarViewModel2. The name is unclear and suggests a view model rather than a title bar navigation entity. Every binding that exposes a navigation entity, including the hot topic activity binding, should use the type's clearer name so the codebase reads consistently and still compiles.

ActivityHotTopicBinding imports unnamed.TitleBarViewModel2. It uses that type for the mNavigationEntity field, the abstract setNavigationEntity, and getNavigationEntity. The same pattern appears in many other activity bindings: digest list, circle find, pick book, digest template, recommend like, phone detail, recommend setting, upload book, and the recommend book list header. The last one refers to the type by its fully qualified name instead of importing it. Because the type is being renamed to TitleBarNavigationEntity, each of these references has to change in step, or the build breaks.

I will only swap the type name. The field name mNavigationEntity and the setter and getter names stay as they are. That keeps data binding variable names and callers working without further edits. A wrapper or alias class would leave two names for one concept, so I won't add one. I still need to check the generated Impl subclasses, the layout XML variable type declarations, and any activities that construct the entity. A successful compile across all binding classes, plus a check that the navigation bar still renders its title, should confirm the rename.